Two container-generation paths in ScanInwareOrderActivity read the stored user with an explicit cast to User. The query builder presumably already returns a User, so the cast is redundant noise that linters flag. The user lookup should read cleanly in both places, with the surrounding behaviour exactly as it is now.

Both the method that asks the server for a new container code and generateContainerForPrint fetch the single stored user through DaoManager's lazy session, calling getUserDao().queryBuilder().unique(), and cast the result to User. The user's house id is then checked for null and used to build a GenContainerCodeRequest. If the DAO is typed to User, as is probably the case with a generated DAO, unique() already returns a User and the cast does nothing. I still need to confirm that getUserDao returns the typed DAO, so the code keeps compiling once the cast is gone.

I am only dropping the cast in these two spots and leaving the rest alone. The null-house-id branch, the request name "AppRkGenContainerCode" and the progress dialog stay as they are. I am not adding a guard for a null user: that is a separate behavioural change. Because the compiled behaviour should be identical, a successful build is the real check. An existing test that generates a container code, if there is one, should pass without changes.